When a baseline role points at a clip from a content pack (an id like x:stride), the stage screen labels it "(deleted)" as if the clip were gone. The Library's "In use" filter also treats a saved clip as used by that baseline. The stage should show the pack id plainly, and no saved clip should count as in use because of it.

Right now displayOf in StageScreen looks the key up with info(key). When that returns null, it appends " (deleted)". A content-pack clip is not a saved clip, so the lookup misses and it gets mislabelled. I'll keep the saved-clip path first, because a real ClipInfo still wins and shows c.display(). If there is no ClipInfo, I'll ask ContentPackClips.has(key). If the pack knows the key, I show the bare key. Only when both checks miss do I fall back to "(deleted)".

LibraryScreen has the same root cause. Every baseline clip goes through AnimationStorage.storageKey, which probably maps x:stride onto a saved clip such as x_stride. I'll keep resource ids as they are there. The test should save "stride" and "x_stride" and export a pack x. It should then set the walk baseline to x:stride. Then it checks two things: "In use" shows "Nothing matches.", and the Baselines stage lists "x:stride @" with no "(deleted)".